In the chat list, picture messages sometimes show the sending spinner when they should not. A message that was sending can leave a spinner behind on whatever message later reuses its row, or on itself once it has sent. Long-pressing a picture also fires the normal tap after the dialog opens. Both should stop.

When a picture message is sending, the provider builds a runnable, stores it in pendingRunnables by msgId, and posts it on loadingstatus_right with a 700 ms delay. The comment says a later bind removes the callback when the status moves on, but nothing in this bind path removes it. So a row that is rebound, whether for another message after scrolling or for the same message after its status changes, can still run the old runnable and show the spinner. I will store the posted runnable as a tag on loadingstatus_right and remove it at the start of every bind, before the status switch runs. Keying this on the view fits, because it is the view that gets recycled, while msgId belongs to the message. On a first bind the tag is null, and removing a null callback is harmless. The comment needs updating to match.

The long-click handler returns false after showing its dialog, so the event is not consumed and the tap action probably runs too. It should return true. A test should rebind a holder from sending to sent within 700 ms and check that the spinner stays hidden. It should also check that a long press opens only the dialog.